When a test leaves a chat room open, shown or minimised, the plugin that cleans up before the next test calls the dialog's own dismiss. That dismiss needs the display, which the earlier test's teardown has already reset, so cleanup fails or leaves the room's window alive. The leftover window can then fire callbacks into the next test. The room's window should be taken down reliably between tests without touching the display.

Before each test's application is set up, EndEarlierRoom destroys the RtcEngine and then takes the chatRoomDialog from AppHost.lastMain and calls room.dismiss(), wrapped in a try/catch for RuntimeException. The dialog's dismiss path goes through the window manager and needs the display. By the time this plugin runs, the earlier test's end has already reset the display, so dismiss cannot be relied on. The root stays alive, and the volume reports and timer answers that reach the gone room through the main looper can still relay the window out. That trips the keyboard listener, which needs an application.

Instead of dismissing, I'll end the window the way a removed window's root ends. I get the decor view's ViewRootImpl through ReflectionHelpers.callInstanceMethod(..., "getViewRootImpl") and call its die(true) reflectively. I guard for a null room and a null getWindow(), and skip when the root is null, which probably means the window was never attached. The die call stays inside the existing try/catch so a reflection failure only prints. This needs the ReflectionHelpers import and an updated doc comment. A test should leave a room shown, and another minimised, then check that the next test starts without the keyboard-listener crash and with no callbacks reaching the old room.